The digital product flow test only checks that the product page shows the product name, "DMM Point 1000", before buying. It does not check that the product type's label, "Point card", appears on the detail page. That label could go missing or break without any test failing. The test should also require it.

Right now DigitalTest builds DigitalProductDetailNewActivity, waits on title_product until it reads "DMM Point 1000", and then clicks btn_buy_now. Nothing else on the page is checked. If the type label stops rendering, the buy flow still passes. Related tests are being extended in the same way, with YahooTest now opening an order detail and checking its fields, so it makes sense to cover this label too.

I don't know for certain which view id holds the label. Searching the decor view with StubServer.findText for "Point card" and asserting the result is non-null avoids tying the test to a layout id. I run the check after the existing await on the title, which means the stub's product data has probably loaded by then. That keeps the check from being flaky. It needs the assertNotNull import. The test should pin down that the label text appears somewhere on the page before the purchase starts.